The video upload presenter is hard to read and maintain because it relies on terse, unclear references (a_2, d_2, zo.a_2.c, eo.a_2.a(), eu.a_2.a, iq.a_2.b, .m(), .a(), .d()) for its Rx plumbing, logging, pairing and error formatting. Nobody can tell at a glance which thread work runs on, how subscriptions are released, or what goes into the upload error event. I want the presenter to read in terms of the standard RxJava, AndroidX and logging APIs, with the concat → generate URL → upload flow, events and error handling behaving as they do today.

Right now the presenter keeps its subscriptions in a field built from `a_2()`, adds each one with `.a(n)`, and releases them in `onDestroy` with `.d()`. Each step (`concatVideos`, `generateVideoSelfieUrl`, `uploadVideoToUrl`) subscribes on `zo.a_2.c`, observes on `eo.a_2.a()`, and then advances `currentStep` or reports errors to the view. Step logging goes through `eu.a_2.a.d(...)`. The metadata event is given `d_2(videoFile, it)`, and the upload error event puts `iq.a_2.b(e)` under `ERROR_MESSAGE`. The logic is fine. The problem is that none of these names say what they are, so reviewing threading or lifecycle means chasing definitions elsewhere.

From how they are used, I read `a_2` as the RxJava `CompositeDisposable`, `.a` and `.d` as `add` and `dispose`, `zo.a_2.c` as the io scheduler, `eo.a_2.a()` as the Android main-thread scheduler, `eu.a_2.a` as the Timber tree, `d_2` as the AndroidX `Pair`, and `.m()` on the upload result as `toObservable()`. The chain after it uses `doOnNext`, which fits that reading. `iq.a_2.b(e)` probably turns the throwable into a stack-trace string, so `e.stackTraceToString()` is the closest readable equivalent. Before I rely on that, I still need to check what the current helper actually returns, because its output goes straight into the analytics payload.

I'm using the library types directly rather than adding local aliases or a scheduler-provider abstraction. The other classes in this migration (the camera presenter, the selfie activity and its presenter) are switching to the same imports: `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `Timber` and `androidx.core.util.Pair`. Keeping this file consistent with them matters more than adding indirection. Injecting schedulers would help testing, but it would change the constructor, and I'd rather make that a separate decision. This change should only be a rename in effect.

Some edge cases need care. `onDestroy` calls `dispose()`, not `clear()`. The old `.d()` should map to the same thing, and I'm keeping dispose semantics, so any later `add` disposes the new subscription immediately. That matches how a destroyed presenter should behave. `videoFile` is nullable, and `Pair(videoFile, it)` allows a null first element, so passing it to `sendVideoUploadMetadataEvents` keeps its current nullability. The odd char arithmetic around `packedPosition` and `TextUtils.lastIndexOf` in the step-log builder is unclear to me. I'm leaving it untouched and only changing where the built string is logged.

Other things to update: the imports for `CompositeDisposable`, `Pair`, `AndroidSchedulers`, `Schedulers` and `Timber` replace `fo.a_2` and `y3.d_2`. The module has to depend on rxandroid, androidx.core and timber, which the sibling files' imports suggest it probably already does. I also need to confirm that `repository.uploadVideo` returns a type that has `toObservable()`. The `java.lang.reflect.Method` import is still there, and I'll check whether anything in the file still uses it.

For tests, I'd use trampoline schedulers and check that a successful concat leads to URL generation and then upload, ending with `view.startNextStep(true)`. A concat failure should call `startNextStep(false)` and `showError(false)`. The `VIDEO_SELFIE_VIDEO_UPLOADED` event should fire on upload success, and the metadata event should receive the file and the URL response together. A test should also confirm that the error event's `ERROR_MESSAGE` carries the throwable's stack trace text, and that `onDestroy` disposes any in-flight subscriptions so the view gets no callbacks afterwards.